The selection set for the PinotEntityConnection fragment sits in an object named CpuFrequencyMetricsCollector, which has nothing to do with CPU metrics. Readers of the GraphQL selection code get misled. Give it a name that says what it holds, with no change in behaviour.

Today EntityConnectionSelections builds a CompiledFragment with typeCondition "PinotEntityConnection". It pulls its sub-selections from CpuFrequencyMetricsCollector.selections, imported from the fragment.b package. That object's own doc comment talks about PinotUIEntity possibleTypes and initialisation order. So the content is the selection set for PinotEntityConnection, and only the name is wrong. The fix is a plain rename to PinotEntityConnectionSelections in the same package. I'm not adding an alias or a wrapper, because an alias would keep the misleading name alive. The object's body, including the private lists that must stay above `selections`, stays as it is.

Every reference has to move in the same step. That means this file's import and its `.selections` call, the other EntityConnectionSelections copy, and EntityConnectionFields. I still need to search the project for any other users of the old name. A test should check that the compiled PinotEntityConnection fragment still resolves to the same selection list as before, so the rename leaves the query shape unchanged.